The wizard tests each carry their own copies of the same setup and lookup code. The event structure and rule set tests both privately define how to create an event structure in the database, how to find a field by its message label, and how to type into it. The rule test builds event structures and rule classes with its own SQL as well. The copies have already drifted in the package names, the composite flag and how parameters are bound. I want one shared version of this setup that every wizard test uses, so a fix or a change in the wizard's SQL only has to be made once.

Today EventStructureWizardTest has a private eventStruct helper. It turns on exfsys.dbms_expfil_utl.rlmgr_switch, creates an object type, and calls exfsys.dbms_rlm4j_dictmaint.add_event_struct with the package fixed to "com.acme" and the composite flag fixed to 0. RuleSetWizardTest has nearly the same helper, but with "demo.ev" as the package and composite passed in. RuleWizardTest's ruleClass does the same event structure work inline, binding with setString, using package "p" and the string "0" for composite, and then calls dbms_rlmgr.create_rule_class. Both designer tests also carry identical private msg, field and text helpers that find a showing JLabel whose text matches an NLS message, take its getLabelFor, and set its text on the EDT.

The need is duplication, not a broken test. Every copy encodes "the SQL the wizard sends", and they already disagree on small things. The natural home is WizardDriver. Every test already builds one, it already owns db() and sql(), and the tests already lean on its static UI helpers such as find, onEdt, edt, click and waitFor. So I'm adding an instance method eventStruct(name, attrs, pkg, cls, composite) and ruleClass(rc, es, actions, props) there. I'm also moving msg, field and text in as public static methods. I could have collapsed the package argument to a single constant, but the callers really use different packages, and the rule set test needs real composite structures. Both values stay parameters, and each caller passes exactly what it passed before.

field and text will take a Container rather than a JDialog, so they can serve any window the driver hands back. WizardDriver needs imports for JLabel, JTextComponent, PreparedStatement and RLMNLSUtils. Container is probably already imported for find, but I'll check. EventStructureWizardTest still has an unchanged import of RLMNLSUtils. I need to look at whether anything else in that file still uses it, or it becomes an unused import.

Edge cases in the merge: RuleWizardTest bound everything as strings, while the shared helper uses setObject with an Integer 0 for composite. The PL/SQL call should accept either, but that is what the rule tests will now exercise. The old rule helper returned early when rc was null and skipped the event structure when attrs was null. I'm keeping both conditions as plain ifs around d.eventStruct(es, attrs, "p", es, 0) and d.ruleClass. The shared ruleClass names the action callback rc + "CBK" instead of the bare "CBK" the rule test used. I need to confirm no rule test asserts on the callback name. The event structure helper commits after add_event_struct, as both originals did. The rule class one doesn't commit, as the old inline version didn't, so I'm keeping that.

Beyond this file, RuleSetWizardTest and RuleWizardTest drop their local copies and their now-unused java.sql, JLabel and JTextComponent imports. Any other wizard test with a similar private helper should move to the driver too.

No new test is needed; the existing ones pin this down. createsCompositeEventStructureOverPrimitiveOnes must still see BUY and SELL as primitive structures under com.acme, and refusesWrongConnectionAndWrongDesignerInput must still find USED taken. The rule set composite test must still build TRAVEL over CARS and LOANS with composite 1. Those tests, plus the designer lookups via field(w, "EVENTST_NAME"), passing unchanged is the check that the shared helpers behave like the copies they replace.